The live-room tests stop once a teacher has started pushing a stream. They never check what a pupil sees, and they never check what happens to a room after it ends. That leaves two paths a user depends on without coverage. The first: a pupil opens a running room from the live-now list, the chat connects, and a teacher's message appears in the room. The second: a teacher's finished room shows up under their replay tab and actually plays. These end-to-end checks should run against the test server in Robolectric so that regressions in either path are caught.

The existing LiveRoomTest runs a teacher through opening room 3011 and tapping start. It then waits for TestServer to record a pushed URL matching the rtmp pattern with an auth_key. Nothing after that is exercised. The watching side is untested: the pupil's LiveWatchActivity, the ImManager/ImService chat connection, and incoming "say" messages. So is the replay path from the teacher's user home.

I want to extend the same test rather than write a fresh one for the pupil. The room 3011 the teacher just opened is live at that point, so "/Live/livingMore" should list it under "读懂记叙文". I switch login to a pupil account and tap that entry. I then assert that the started activity is a LiveWatchActivity and wait for ImManager.getImManager().getImClient().isOpen().

Robolectric does not bind services on its own, so the binding page would never receive an ImService binder. I build ImService with Robolectric.buildService, carrying the current token as an extra, and call onBind myself. I register the result through setComponentNameAndServiceForBindService so that bindService hands it back. That has to happen before the watch page binds, which means before the tap. I also set a ShadowMediaPlayer media-info provider, because the player in the watch page would otherwise fail on an unknown data source.

For the chat message, the app itself never sends "say". The teacher's side has to come from a separate raw WebSocketClient. It connects to HostInterceptor.url(ImConstants.HOST_URI) with an access-token query, using teacherToken, which is presumably captured earlier in the test. It sends the room_id/type/is_teacher/username/content JSON. I then wait for the text "王老师: 同学们好" in the watch activity and close that client. A small chatClient helper with empty callbacks and an asserted connectBlocking keeps this reusable.

The second test covers replay. Logged in as 13900000002, I send REQUEST_LIVE_OPEN through ApiUtils.sendNetEvent with goods_id 3021 and title "春天的诗", and wait for a reply. I then open and immediately close a chat connection with that user's token, because closing the host's chat connection is what ends the room on the server. I could end the room through some other API call, but using the chat close mirrors what really happens. After that I open "/Live/userHome", tap "直播回放", wait for "春天的诗", and tap it. In the replay activity I take the PlayBackVideoView with id playback and wait for getCurrentPosition() > 0, then assert isPlaying(). The 3000 ms duration from the media-info provider gives the shadow player something to advance through. The provider is set first in this test too, since tests may run in either order.

Several pieces still need a look. The imports need WebSocketClient, ServerHandshake, URI, ComponentName, Robolectric, List and shadowOf, if they are not already present. The replies helper has to exist and collect NetResponse objects for an event name. I also need to confirm that text(...) finds the chat line in the watch page's message list, and that ShadowMediaPlayer is the shadow actually in effect for the player views. What the tests should pin down is this: a teacher's "say" from another connection reaches the pupil's screen formatted as "username: content", and an ended room is listed as a replay and plays with a position that advances.